The method in ServerSettingsActivity that fills the form state from the server's settings JSON is hard to read. Each field is read into a throwaway local with a meaningless numbered name, such as optBoolean3 or valueOf2, and only then assigned to the state. That doubles the length of the block and buries the comments about defaults and key handling. I want the method tidied so each field reads as a single clear step. Behaviour must not change: the same keys, the same defaults and the same clearing of the key field.

Right now the method stores the whole object in settings. Then, for each Immich field other than immichApiKey, and for keep_events, retention_days and min_face_px, it calls optBoolean, optString or optInt on jsonObject. It puts the result in a local called optBoolean, optBoolean2, optString2, valueOf, valueOf2 and so on, and passes that local to the matching state's setValue. The locals are each used once and their names say nothing, so the method is longer than it needs to be and harder to check against the comments.

I'll inline each read straight into setValue and keep the wrapping exactly as it is. Booleans stay wrapped in Boolean.valueOf. The numeric fields stay as String.valueOf(optInt(...)), because the form edits them as text. I could rename the locals to something meaningful instead, but every value goes straight into one call, so a named local adds nothing. The existing comments already explain the tricky parts: missing values read as false or "", the 7 and 16 defaults, and the key field always being cleared. Inlining keeps those comments next to the lines they describe. The evaluation order stays the same, so nothing observable changes. That includes immichApiKey still being set to "" between the api_key_set read and the album read.

The edge cases that matter are carried over unchanged. keep_events still defaults to true. retention_days and min_face_px still use optInt with 7 and 16, so a missing or non-numeric value falls back to the default. A missing string still gives "". Nothing outside this method needs to change. A test should feed an empty JSON object and check false, "", true, "7" and "16". It should also feed a fully populated object and check each state value, including that immichApiKey ends up empty.